The bundle list has three display bugs. When a row view is reused for a different bundle, it can still show the unpair confirmation panel left open on the earlier bundle. When a user opens the unpair panel and then backs out, the CAN bus icon and configuration name do not come back, even when the bundle's CAN bus is active. And a bundle holding two devices of the same kind, with the same formal name, shows only one of them. Rows should always reflect their own bundle, and every device should be listed.

Today onBindViewHolder fills a row from data[position], reading the device set in the second half of the pair, but it never resets the views the unpair flow toggles. The unpair flow hides the bundle name, the connect and unpair buttons and the signal strength image, and shows the unpair info layout. A recycled BundleViewHolder keeps that state. So a row opened for unpairing on one bundle can reappear with the panel open on another bundle. I can't just force the default visibilities on every bind, though. Scan updates rebind rows often, and a user partway through unpairing would see the panel snap shut. So I store the bound pair in itemView.tag and reset to the default state only when the tag differs from data[position]. Because that check uses pair equality, a rebind for an unchanged bundle leaves the panel alone, while a new bundle, or the same key with a changed device set, gets a clean row.

The handler that closes the unpair panel restores the name, the buttons and the signal image, but it leaves the CAN bus image and the configuration name as they were. The normal bind probably hides those two when the panel opens and shows them based on CAN bus state. So when closing, I work out visibility from EdelBluetoothManager.getDeviceCanbusActive on bundleDevices.lastOrNull() and apply it to both views. I should check that this matches how the main bind decides CAN bus visibility, so the two paths don't disagree. I also want to confirm whether the open-panel path hides these views, so the reset on a new bundle behaves consistently.

The missing-device bug is in how the data is updated. Each device collection goes through toSortedSet with a comparator on the formal name only, which depends on device type and the tilted flag. A sorted set treats comparator ties as duplicates, so two devices with the same formal name collapse into one. Adding thenBy on bluetoothDevice.address keeps the name order and makes distinct devices compare as different. Devices with the same address still merge, which is what I want.

Tests should check three things. A holder bound to bundle A with its panel open, then rebound to bundle B, shows the default state. Rebinding the same pair keeps the panel open. A bundle with two same-type devices at different addresses keeps both, still ordered by formal name.